The animation code in TopAnimation builds its AlphaAnimation objects with casts such as (float)0.0 and (float)1.0 in place of plain float literals. The same habit of casting runs through the project: in popup layout weights, scale factors, a string key that is already a String, and pixel math. These casts make the code noisier and harder to read, and lint tools flag them as redundant. The aim is to clean up these expressions so they read naturally while keeping the fade timings, opacities and blinking behavior of the top screen exactly as they are now.

TopAnimation sets up a chain of AlphaAnimation steps. There are hold periods (animStop1, animStop3, animStop4 at zero opacity and animStop2 at full), a fade-in animIn, a fade-out animOut, the final fade-in animInFinal with an 800 ms duration, and animBlink, which runs from 1 to 0 with an INFINITE repeat count. Every one of them passes its from and to alpha values as double literals cast to float. The cast works, but it is clutter. Java already gives us the f suffix, so 0.0f and 1.0f have exactly the same value and type.

I'm replacing only the literals. The durations, listeners and repeat settings stay as they are. The values 0.0 and 1.0 can be represented exactly, so there is no precision edge case and the behavior does not change.

The same cleanup goes into the other classes. In Popup and ContinueCodePopup, the setWeightSum calls and the layout weights switch to 4.0f, 3.0f and 1.0f. In ResourceHelper, the casts around resize_scale_width and resize_scale_height go away; they are probably already floats, since they are compared against 1.0f. In CodeExecutor, the (String) cast on stringValue goes away. That is probably already a String, and I should confirm its declared type. The arithmetic cases need care because removing a cast can change the kind of math that runs. In MinigameActivity, -20 * density / 1.5 is still evaluated in floating point as long as density is a float or double, and I should check that. In the marginTop computation, multiplying by 40.0f promotes the expression to float before the division by 800, so no integer truncation creeps in.

No new test is really needed. A compile and a visual check that the top screen still fades and blinks is enough. If I do add a test, it should pin the marginTop result for a given display width, so that the division stays in floating point.